Applying a Smiles amount from the dining payment summary still goes through its own hand-built job object. The neighbouring payment and address screens now launch plain suspend work instead. This path should match them, so the amount is applied the same way and the old job type can go.

In the branch that does not just call refresh, the callback builds a SmilesApplyAction from the layout, the double value and a null continuation placeholder. It then hands that object to CoroutineLauncher.launch on smilesApplyLayout.coroutineScope with the default mask 3. The sibling sheets and view models are moving from these job classes to a lambda that takes the scope and continuation and calls a suspend function. Keeping one leftover class here means the launch style stays mixed, and the null placeholder argument stays too.

I'll copy smilesApplyLayout into a final local so the lambda can capture it. The lambda calls the top-level loadSmiles with the layout, doubleValue and the continuation cast to kotlin.coroutines.Continuation. The launch mask of 3 stays as it is. The scope is now read from layout.scope. I still need to check that SmilesApplyLayout exposes that field and that no other caller uses the old name. A test should confirm that loadSmiles gets the exact amount, runs on the layout's scope, and that the refresh branch still only refreshes.